The home tab listener calls its click debounce and router through unclear short names like `o0.o` and `com.alibaba.android.arouter.c.a.i().c`. These probably don't resolve against the libraries' public API. It should use the libraries' real, readable calls and keep the same behaviour.

Today `onTabSelected` returns early when `o0.o(1000)` is true. That is a 1000 ms guard against repeated taps. For any position other than 0, it routes to "/bmgjxt/course/CourseModuleActivity". The route carries "title" and "TYPE_ID" taken from the `NavigationEntity` at the same index in `navigationList`. The logic is fine; the trouble is the names. Neither `o0.o` nor `arouter.c.a.i().c` reads as anything meaningful, and they probably won't compile against the published RxKit and ARouter artifacts. I'll switch to `RxTool.isFastClick(1000)` and `ARouter.getInstance().build(...)`.

I could wrap both calls in a shared helper. The sibling fragments in this package, though, call `RxTool` and `ARouter` directly and are getting the same rename, so I'll stay consistent with them. The window stays 1000, and the route string, extras and the position-0 rule all stay as they are. The index coupling between tabs and `navigationList` remains, as the comment notes. A test should check that two taps within the window navigate once, that tab 0 never navigates, and that the extras match the selected entry.